In the room's bottom bar, the message and "more" buttons each call an activity helper directly from an inline lambda. The delayed mic/chat hint calls the activity's own guide method. These entry points should go through shared paths: the room message sheet with its conversations and friends tabs, and the app's common seat-and-chat guide flow. That way behaviour stays consistent and these pieces no longer depend on per-activity helpers.

Right now `RoomBottomViewModel` wires `acRoomNewLayoutMoreIv` to `activity.showMoreDialog()` and `acRoomNewLayoutMessageIv` to `activity.showMessageDialog()`, each through its own lambda. The mic hint, posted once under `hintPosted` after two seconds, runs `activity.showMicGuide()`. Those three calls tie the view model to one activity's helpers. The message button should open the new room message sheet instead of whatever the activity used to show. I'll route both bottom buttons through one click handler, `RoomBottomClickHandler`, built with the view model and an index: 0 for messages, 3 for "more". Routing by index probably leaves space for the other bottom icons later. The gift button keeps its inline lambda because it also hides `acRoomNewLayoutGiftNewIv`.

For the guide, I'll call `GuiManager.getInstance().checkSeatWithChatAndLaunch(activity, "newhandGuideStepSeadAndChat")`. The existing `hintPosted` guard already keeps the hint to a single post. I still need to check that the handler maps index 3 to the more dialog, and whether the activity methods now have no other callers. A test should check that each button opens the right dialog, and that the guide launches only once per view model.